The notification controller API has confusing names. The class is called NotificationController2, getText returns a state rather than text, and setListener actually appends listeners. Listener.onEvent does not say when it fires. Rename these so the names say what they do, and keep behaviour unchanged.

Today NotificationController exposes getText(), which returns a StateFlow of InAppNotificationState, not text. setListener(...) appends to a list, and the class's own doc comment warns that the same listener added twice gets notified twice per hide. Listener.onEvent() is only called from hideNotification, when the state moves from non-hidden to Hidden. The only implementation is NotificationController2, and its constructor parameter names and the callbacks field are unclear too. I will rename to getState, addListener and onHidden, and rename the implementation to DefaultNotificationController. Renaming only, with no change to semantics, keeps this low-risk. The append behaviour and the "only when not already hidden" guard stay exactly as they are.

Every caller has to follow. That means the Koin alertsModule factory, AlertsTest, and this UI test, which now builds DefaultNotificationController and asserts on component.state.value. Any Listener implementers elsewhere probably also need onEvent renamed to onHidden. These tests should still pin down that clicking "don't follow" hides the notification and sets the drop signal to AlertType.NONE.